我的业绩 looks wrong on a 360×640dp phone. On 月度, 设计部 has no monthly plan, so its signed figure stands alone. Its word, 已完成(万), has to sit on the same line beside the figure and stay inside the screen. The designer ranking for 设计部 shows no one, even though 孔设计 and 曹设计 in 设计一组 have signed projects. A project manager without figures gets the no-right page, but it should plainly say 暂无个人业绩 below the title and show no leftover 搜索. The tests should cover all three, reaching the page the way a user does.

Right now thisYearsDashboard opens the home grid as DESIGN_HEAD, taps 我的业绩, follows into MyPerformanceActivity, and then picks this year. The no-right test takes a different route: it logs the project manager in and builds MyPerformanceActivity directly with Robolectric.buildActivity. That skips the home grid, so it never checks what a user actually reaches. I'll pull the grid-tap-and-follow part into a dashboardOf(phone) helper. thisYearsDashboard then becomes dashboardOf(DESIGN_HEAD) plus the year pick, and the no-right test uses dashboardOf(PROJECT_MANAGER).

For the month view, the new test first asserts that the selected tab of tl_overview_range reads 月度, since that is the range the page opens on. The extra overview layout is probably filled in after the data arrives. So I wait until tv_overview_extra_layout_3_value exists and its text equals tv_value_num. That means the figure has loaded, and it is the one standing alone. I then check the word with RenovationScreens.wordBeside(figure, "已完成(万)"). I also check positions directly, using window coordinates from AppRunner.inWindow. The figure's right edge must be at or before the unit's left edge. Their vertical ranges must overlap, so they share a line. The unit's right edge must stay within the decor view's width. I use overlap rather than equal tops, so a difference in baseline or padding doesn't make the test fragile. The test runs under the w360dp-h640dp qualifier, because that is the screen where the problem shows. On a wider default screen it could pass without fixing anything.

The ranking test currently expects 设计部's own designers to rank as nobody: it waits for rows.getChildCount() == 1. That is wrong. The designers sit in 设计一组, and each should rank by the signed value of his own projects. The fixture gives 冯先生's project 30万 and 陈女士's 20万. The test should wait for 曹设计's row, then assert the order 孔设计 before 曹设计, and assert each row's tv_value reads "30.00 万" and "20.00 万" respectively. Checking the order as well as the values makes the ranking itself a requirement.

For the no-right page, I keep the current checks: fl_no_right is visible, swipeRefreshLayout is gone, and iv_search is gone. After that I idle the main looper so layout settles. I collect every TextView under the decor and find a shown one reading 暂无个人业绩. It needs a non-zero size. Its top must sit at or below the bottom of tv_title's parent, the title bar, and its bottom must stay within the page. Hiding the search icon is not enough on its own: a search field or hint reading 搜索 could still show. So I also assert that no shown TextView contains 搜索. I further check that AppRunner.drawnText of the page lacks it, which should catch text drawn outside a TextView.

Several helpers need a look before I rely on them: RenovationScreens.wordBeside, collect and row, and AppRunner.inWindow and drawnText. Any that don't exist yet have to be added, and they must behave the way these assertions assume. The test file will probably need imports for Arrays, List, ArrayList, TextView, TabLayout and ShadowLooper. The product-side fixes live outside this test: the month overview layout, the designer ranking data, and the no-right page. The fixture data behind the 30万 and 20万 figures also needs a look to confirm it matches.

What the tests should pin down is behaviour a user sees on that screen, not view internals. That covers where the word sits relative to the figure, the ranked names with their values, and where the empty message appears, with 搜索 nowhere on the page.